Several test classes build a CommonBaseEvent Situation by hand, with the same five lines each time: create the situation, set the category name, set the situation type, set the reasoning scope, then attach it. This repetition is noisy and easy to get subtly wrong. The tests should express a situation in one readable call, with the same resulting events as today.

Right now EventSelectorFilterTest's setup creates a Situation through EventFactory.eINSTANCE, sets the category name to "StartSituation", attaches a new StartSituation as its situation type, sets the reasoning scope "EXTERNAL" on that type, and puts the result on the low event. EventCreationRequestTest does the same with "StopSituation", a StopSituation and "INTERNAL". The only things that differ are the three values. So I am putting a static builder, situation, in TestEvents next to event and extendedDataElement, both of which these tests already import statically. It takes a category name, a SituationType and a reasoning scope.

I pass the SituationType in rather than a type name string. Callers still choose createStartSituation or createStopSituation, and the helper needs no mapping table. The reasoning scope is set on the type before the Situation is returned, which gives the same object graph as the current inline code. TestEvents then needs imports for Situation and SituationType. Each test drops its Situation import, but EventFactory stays because callers still use it to create the types. The existing selector tests, which match against the low event's situation, and the XML assertions in EventCreationRequestTest should keep passing unchanged. That shows the helper builds the same events as before.